In the message list, rows that get scrolled off and back on can show stale state. A message with no time shows another message's time. A row that was expanded earlier can reappear expanded, with "更多" replaced. Each row should show only its own message, starting collapsed.

In MessageAdapter's convert, tv_time is set only when item.time is non-empty. Nothing touches tv_detail's maxLines or tv_more's text before the click listener is attached. The click handler on tv_more changes both of those. Because BaseQuickAdapter recycles view holders, a holder keeps whatever its last item or last click left behind. So a row without a time inherits a previous timestamp, and a recycled row can keep the expanded state.

The fix is to bind every view state on every convert call. I clear tv_time in an else branch when the time is missing. I also reset tv_detail to maxLines 1 and tv_more to "更多" before the listener is set. I am not tracking expanded state per item, so the row is collapsed again after recycling; that is acceptable here. A test should scroll an expanded row away and back, and should bind an item with an empty time after one that has a time. In both cases tv_time must be empty and the row collapsed.